In the settings screen, the local variable that holds the stored language label is named as if it held a locale code with a region. It actually holds the human-readable language name. Rename it in both places so readers aren't misled about what it contains.

Right now, when the settings view is built and again in onResume, a local called languageCodeWithRegion is filled from preferences under the key SELECTED_LANGUAGE_NAME, defaulting to "English". That value is then put into languageValue. The comment beside it already says it is the display name, not a locale code. So the variable name contradicts both the key and the comment. Anyone reading it could reasonably try to parse it or pass it somewhere a locale tag is expected.

I'll rename it to languageName in both spots and leave everything else alone. That covers the preference key, the default, the null check on the static languageValue in onResume, and the text that appears. Both uses are method-local, so nothing outside these methods depends on the name. I'm not extracting a shared helper for the two reads; it's a pure rename with no behavioural change. No new test is needed beyond confirming that the label still shows the stored name, or "English" when nothing is stored.